The group members swipe-menu listener is written against cryptic single-letter types and methods (g_2, j_2, a(), b). Nobody can tell which library contract it fulfils or what it does. It should read in terms of the swipe recyclerview library's real menu-click listener and bridge API, with unchanged behaviour.

Right now GroupMembersActionListener implements g_2 and overrides a(j_2, Int). It calls menu.a(), then reads menu.b as a status. When that status is 1, it stores the chosen member's userId on the remove dialog and shows the actions. Otherwise it requests data for that member with URL type 1. These names are the yanzhenjie recyclerview OnItemMenuClickListener and SwipeMenuBridge, so I'll use those types. The override becomes onItemClick, a() becomes closeMenu(), and b becomes direction. The comment still calls it "status", so it probably needs rewording.

The same migration is happening in the switch-accounts and recent-contacts listeners, and they close the menu the same way. I'll keep this file consistent with them. Closing the menu before anything else stays in place, and so does the unchecked indexing into displayedMembers. A test should check two things. A direction of 1 sets removeDialog.userId and makes actionsVisible true. Any other direction takes the data-request path. In both cases closeMenu is called.